Automatic door opening with the door_ble autoconnect pref on only starts when the community app's background service binds BluetoothLeService. Anyone who uses BluetoothLeService directly, such as the door screen, has to start it by hand or goes without it. The wanted behaviour is that automatic opening follows the pref wherever the service runs.

Right now HuiBleService's onServiceConnected reads pref.getBoolean("autoconnect", false) and calls bleService.autoOpen() itself. The decision lives in one client instead of in BluetoothLeService. The door screen stops HuiBleService and binds BluetoothLeService on its own, so it either repeats that check or runs without automatic opening. I'm moving the check into BluetoothLeService's startup, after the shake sensor registration, and it calls autoOpen() there. Then HuiBleService only keeps the bleService reference for the volume-key and shake opening. I could have added the same check to every binder instead, but that keeps the logic scattered and makes a double start likely. I'll update HuiBleService's class comment to say the bound service handles automatic opening.

Open points to check: the door screen probably calls autoOpen itself today, and that should be removed or at least confirmed to be harmless when run twice. Changing the pref while the service is already running is not covered by a startup check, so I should look at how that case is handled now. A test should confirm that binding with autoconnect true starts automatic opening exactly once, that autoconnect false leaves it off, and that HuiBleService no longer triggers it.